When startPlay is called again before an earlier call has answered, the answers go to the wrong callers. The first answer reaches the newer listener, and the newer call's own answer then finds no listener, so the earlier caller never hears back. Each startPlay caller should receive the url and position produced by its own request, exactly once, even when requests overlap.

Right now the async callback in startPlay puts only the result string into a what=1 message. The handler parses "url" and "position" from it, then reads the shared field mPlayListener, clears it and calls onGetUrl. Only one listener is ever stored, so the answer is matched with whoever called startPlay last, not with the call that produced it. With two requests in flight, the first answer is sent to the second listener, and the second answer finds the field null and is dropped. The fix is to carry the listener along with the result. Where the message is built, the callback can already reach the listener passed to that call. I will put a Pair of the result and that listener in msg.obj, and have the handler read both from the pair instead of from the field.

Keeping a queue of listeners would also work, but it assumes the answers arrive in the same order as the requests. Pairing each result with its own listener makes no such assumption. The existing null check still covers a null listener. The parsing is unchanged: an empty result still gives an empty url and position 0. The cast of msg.obj is unchecked, which is fine because only this path sends what=1. For tests, start two overlapping plays and check that each listener gets its own url and position exactly once.